The password-reset tests copy the same six-step flow in two places: enter the mobile, request a code, read it from the fake server, type the password and its confirmation, then submit. A change to the reset screen means editing both copies. The flow should live in one place.

In LoginTest, the reset-success test navigates from LoginFragment to LoginForgetFragment. It then types 13800000002, taps mSendCodeButton, looks up the code in the server's sms_codes table, fills both password fields with "newpass1", and taps mSubmitButton. LoginRulesTest repeats the same sequence in resetRefusesAConfirmationThatDiffers. The only difference there is that the confirmation is "newpass2". I'll move this sequence into a protected helper on AccountTestBase, since both classes already extend it and use its type and tap helpers. The helper takes the fragment plus the password and the confirmation as separate arguments, so the mismatch case stays expressible.

I'm keeping the mobile number fixed rather than making it a parameter. Both callers use the same seeded member, and the assertions after the flow check that member. Callers keep their own assertions: the toast text, whether the fragment is still added or visible, and the stored password. Each test should behave exactly as before. The helper only changes where the steps are written.